Screens that show bilingual text, such as the icon library screen, the detail screen, the feedback screen and the route list rows, point at the current-locale holder through a separate strings holder. That holder is reached under several different field names (`a`, `current`, `defaultOptions`), so it is hard to tell that they all mean one thing. The locale holder should be found in the same place as the lookup that picks the Chinese or English label. Every screen should then name it the same way. What users see, and which language they see, must stay exactly as it is.

In `IconLibraryContent`, each spot that shows bilingual text follows the same pattern. Except at the Confirm label, it opens a replace group with `d0`; it then stores a `FlowHolder` named `localStrings` read from `LocalStrings.a`, and then calls `LocalizedStrings.b` with a Chinese label, an English label and the composer. Examples are the "component removed" note, the Confirm label, the "Backup routes" title, the removing/updating progress text, the "library removed" note and the search label. Within this file the `localStrings` local is assigned and never read again. Its only job seems to be to touch the locale holder before the lookup.

The problem is where that holder lives and what it is called. The string lookup is on `LocalizedStrings`, but the holder sits on `LocalStrings`, and its name changes from file to file. Here it is `LocalStrings.a`. The detail screen reads `LocalStrings.current`. The feedback screen reads `LocalStrings.defaultOptions`. The route list item reads `LocalStrings.a` again, this time typed as `RatingCache`. Someone reading any one call site cannot tell that all of these are the same locale key. I want the key to sit next to the lookup that uses it, under one clear name.

So every one of these reads will point at a single field on `LocalizedStrings`, and `LocalStrings` stops being the entry point. I am not trying to remove the `localStrings` local or to pass the holder into `b` as an argument. Either of those would change the shape of every call site and of the lookup's signature, which is a much larger change. Keeping the local means each call site changes only in the expression it reads. The type of the local also stays as it is in each file: `FlowHolder` here, `RatingCache` in the route item. The new field has to be assignable to both. That needs a check against how those two types relate.

Group structure must not change. The `d0` keys (for example -1278900190, 1755557077, 1755558549, -1412102409, -1411747924) and the matching `s(false)` calls stay where they are. The comments in these files stress that the group layout must match whichever branch is taken. The removing/updating branch and the library-present/absent branch each read the holder once on their own path, so both paths change in the same way. The Confirm handler's caching comment is about scope, action, callback and the texts. The holder is not part of that check, and this change leaves that alone.

The same switch is needed in the detail screen, the feedback screen, the route list item and the other files that still read the old holder. Whatever `LocalStrings` is defined by needs a look afterwards. If nothing else reads it, it can probably go. Otherwise it should forward to the new field, so there is only one source for the locale.

A test should render these composables under both a Chinese and an English locale and check the text. For example, "正在移除图标库…" or "Removing icon library…" should appear while removing, and "确认" or "Confirm" on the confirm button. Switching locale at runtime should still recompose to the other label. A second check should confirm that the group keys emitted for each branch stay the same.